The resume PDF builder that lays out the contact, summary, hobbies and achievements sections still reads its font sizes, page layout and section titles from its own older copies of those helper classes. The other resume builders are moving to one shared set. While these copies survive, the templates can drift apart in their sizing and heading text, and keeping several near-identical helpers in sync is a maintenance burden. This builder should use the same shared font, layout and string helpers as the rest, so its headings come from the same source and it still compiles once the old copies are gone.

Right now ResumePdfBuilder6 imports FontSizes and PageLayout from app.pdf.layout and StringResources from app.text. The sibling builders each pull the same helpers from different places: app.resume.layout and app.resume.strings, app.dimens and app.strings, or bare dimens. All of them are moving to the single layout and strings packages. ResumePdfGenerator2 already imports strings.StringResources. This file is one of the stragglers, so once the duplicates are deleted it will not compile.

Changing the imports is not enough, because the consolidated StringResources names its getters differently. This builder calls getContactInfoTitle, getContactNumberTitle, getProfessionalSummaryTitle, getHobbiesTitle and getAchievementsTitle. The shared class appears to expose getContactTitle, getPhoneLabel, getSummaryTitle, getInterestsTitle and getAwardsTitle for the same headings. ResumePdfWriter5 is being moved the same way, with hobbies going to getInterestsTitle and achievements to getAwardsTitle, and ResumePdfGenerator2 already uses getSummaryTitle for its summary block. I'll map each call to its counterpart instead of adding compatibility aliases to the shared class. Aliases would keep the old vocabulary alive and defeat the point of having one source.

I'm also adding an import of com.elneno.cvmaker.R. This file sits in app.resume.pdf2, not under the application package. Any R reference elsewhere in it, perhaps through the logo or resources the shared helpers expect, probably needs the explicit import after the move. I still need to check which R members the file actually uses.

The rendering logic itself stays as it is. The phone label is still gated by ContactInfoChecks.hasContactDetails on the about model. The summary block still appears only when getProfessionalSummary() is non-empty and keeps its setSpacingBefore(10). Hobbies and achievements still use a plain isEmpty check with the "\n\n" spacer after each. Because only isEmpty is tested, a value made only of whitespace still prints its heading, and I'm not changing that here. The fonts passed in (titleFont, headerFontSmaller, textFont) are untouched. One thing to watch is that the printed heading text may change for users. If the strings behind getInterestsTitle or getAwardsTitle read differently from the old hobbies and achievements titles, the PDF will show the new wording. I need to look at the shared class to confirm whether each getter resolves to the same resource or a different one.

Other usages in this file still need a sweep. Any FontSizes constants it references have to match the shared class's field names. ResumePdfBuilder2 is switching from NAME_SIZE-style constants to nameSize, descSize and similar, so this builder may need the same renames in parts I haven't touched yet. The same goes for PageLayout members and any other StringResources getters further down, such as education, skills, languages or declaration titles.

A test should build a resume that fills in contact details, professional summary, hobbies and achievements, render it through this builder, and check that the document is produced and each section heading matches what the shared StringResources returns for that section. It should also check that empty hobbies or achievements produce no heading, and that the phone label appears only when hasContactDetails is true. At a minimum, the project must compile with the old helper packages removed.